The service engine's event loop and peer handling rely on bare numbers: 100000 for errors, 100201/100200 for service register/unregister, 100101/100100 for peer connect/disconnect, and 1/2 for peer types. Only comments explain some of them, and the register-listener field is misspelled `_registerLister`. This makes the code hard to read and easy to break if a code changes in one place but not another. Please make these checks and the field name self-describing without changing behaviour. Listeners must still get the same notifications, and the emitted error events must keep the same codes.

Today the engine pushes `ServiceEngineEvent.Error` with the literal 100000 in two places: when connecting to a configured peer fails, and in the catch block of `start()`. The event thread drains `_eventQueue` and, while holding the `_registerListeners` monitor, compares `event.code` against 100201 and 100200 to spot service register and unregister events, and against 100101 and 100100 to spot peer connect and disconnect events. For each one it submits a call to `onServiceRegisterChanged` on the executor. The boolean argument is worked out by comparing the code to 100201 or 100101 again. Further down, once a peer is announced, `getPeerType()` is checked against 2 to file the codec in `_routers` and against 1 to file it in `_peers`.

None of this is wrong at runtime. The trouble is that the meaning lives in comments and in my head. The literal 100201 appears twice in the register branch, and 100101 twice in the peer branch. If someone edits one copy and misses the other, the connected/registered flag silently flips. The peer-type check is worse, because no comment explains it at all. The field `_registerLister` is a typo, and it sits right next to `_registerListeners`, which makes the `_registerListeners.add(...)` call and the `addListener` call in the handler-registration path confusing to read.

I want to use the named codes that belong with the event type. These are `ServiceEngineEvent.CONNECT_ERROR`, `SERVICE_REGISTER`, `SERVICE_UNREGISTER`, `PEER_CONNECTED` and `PEER_DISCONNECTED`. For the peer types I want `PEER_TYPE_SERVICE_ROUTER` and `PEER_TYPE_SERVICE_ENGINE`. I should confirm these already exist with exactly the values the literals hold now: 100000, 100201, 100200, 100101, 100100, 2 and 1. The peer-type names are used unqualified, so they probably resolve through this class or something it implements or extends, and that needs a look. I prefer referencing shared constants over private ones in this class, because the producers of these events elsewhere should speak the same vocabulary. A private copy would just move the duplication around.

One judgement call is the `start()` catch block. It also used 100000, and it is not strictly a connect failure. Still, mapping it to `CONNECT_ERROR` keeps the emitted code identical, and changing the code would change what consumers observe. I keep the value and accept the slightly loose name. Once the literals are gone, the explanatory comments in the event loop are redundant, so I drop them.

The rename from `_registerLister` to `_registerListener` has to cover every use: the declaration, the `_registerListeners.add` call before the event thread starts, and the `addListener` call inside the loop over service names. It is private, so nothing outside the class should be affected. I still want a compile check to catch any missed reference.

A test should pin down that behaviour is unchanged. A register event should reach a listener with `true` and an unregister event with `false`. Peer connect and disconnect should likewise produce `true` and `false`, with null service and domain. A failed peer connection should enqueue an error whose code is still 100000. A peer of router type should land in `_routers`, and one of engine type in `_peers`. Asserting the constant values directly would also guard against someone later renumbering them.